The voice route navigation screen talks to the map through names that say nothing: the activity implements an interface called `z`, keeps the map in a field of type `v`, receives it in `a(v)`, and forwards its lifecycle through calls like `g`, `c`, `k`, `j` and `h`. Nobody can tell from reading it which callback delivers the map or which lifecycle step is being passed on. I want this screen to use the SDK's documented map-ready callback, map type and MapView lifecycle methods, like the other map screens, without any change in behaviour.

Right now `VoiceRouteNavigation` extends `FragmentActivity` and implements `z`, and it holds the map in a public field typed `v`. In `onCreate` it calls `mapView.g(savedInstanceState)` and then `mapView.c(this)`. The map arrives in the `a(v mapboxMap)` override, which stores it and applies the streets style through `mapboxMap.l(...)`. The geocoding block copies the field into a local `v map`. Each activity lifecycle method forwards to a one-letter MapView call: `k` on resume, `m` on start, `j` on pause, `n` on stop, `i` on low memory, `l` on saving state, and `h` on destroy. The code works, but a reader has to guess what each letter means.

The fix is to type everything against `MapboxMap` and `OnMapReadyCallback` and to call the MapView's named lifecycle methods: `onCreate`, `getMapAsync`, `onResume`, `onStart`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy`. The override becomes `onMapReady(MapboxMap)`, and the field and the local `map` switch to `MapboxMap`. Adding comments beside the letters would be weaker, because the letters would still be what the compiler checks. The named SDK types are already on the classpath, and `CurrentLocationAddressFinder`, `AddressFinder` and `RouteNavigationActivity` are getting the same treatment. Doing it here as well keeps the screens consistent and lets me drop the `d.e.d.p.v` and `d.e.d.p.z` imports.

I am leaving the rest of the file's calls alone on purpose: `mapboxMap.l(...)` for the style, `locationEngine.b(resultCallback)` in `onDestroy`, and the uses of `x`, `y`, `e0` and `i_2`. Renaming those is a separate job. I still need to confirm that every remaining call made on the map field resolves once its declared type is `MapboxMap`. If one does not, the build will tell me.

Three things need care.

- **Method mapping.** Each lifecycle letter must map to the right named method. Swapping `onPause` and `onStop`, or `onResume` and `onStart`, would compile but would silently break rendering or leak resources.
- **Order in `onCreate`.** The saved state has to reach the MapView before the asynchronous map request, so `onCreate` stays ahead of `getMapAsync`.
- **Order in `onDestroy`.** The MapView is destroyed first, and then location updates are removed when `locationEngine` is non-null. That order should stay as it is.

I should also search the other files for anything that still calls `a(v)` on this activity or relies on it being a `z`. That probably only matters for the listener classes in `app.map.listeners`, which still need a look.

For testing, the project has to build with the old imports gone. An instrumentation test should launch the activity and check that `onMapReady` runs and `mapboxMap` is non-null with the style applied. It should then drive the activity through pause, resume, stop and destroy, plus a configuration change that goes through `onSaveInstanceState`, without crashes. That pins down both the lifecycle forwarding and the map-ready wiring.